The medical card screen fails to compile because its imports still point at the old locations of DialogUtils and ImageLoader2, which have moved. The screen also shows the masked social-insurance number where it should show the user's ID card number. It needs to build again and show the masked ID card number, so users see the identifier they expect.

MedicalCardActivity imports DialogUtils from cn.com.solvovex.mhsc.utils and ImageLoader2 from cn.com.solvovex.mhsc.utils.image. The shared utilities are being consolidated, and other screens are switching to cn.com.solvovex.mhsc.utils.dialog.DialogUtils, utils.text.StringUtils and base.imageresource.ImageLoader2. Until this file follows, it won't compile. I only repoint the import lines. The StringUtils and ToastUtils imports stay as they are, since they already match the consolidated paths. I'm not adding shims at the old package paths, because the rest of the code is moving to the new locations.

Separately, tv_si_no is filled from um.getSiNo(). It should show the user's ID card number, so I'll pass um.getIdcard() into the same StringUtils.mask(…, 4, 4) call, keeping the masking arguments unchanged. I still need to check what mask does with a null or short ID number for users who lack one. The MedicalCardInfo extra is still dereferenced without a null check, which I'm not touching here. A test should confirm that the screen builds and that the field shows the masked ID card value.